The category screen, a grid of items that each show an image and a title, has no resource ids or layout ids it can use. Code that builds that grid, its fragment and its item rows cannot refer to them. Those ids are needed so the screen can be built.

Inside ResourceIds, the Id class holds int constants that mirror R.id values. Some of them are blank finals, and a static block assigns each of those exactly once. Its comment warns that dropping an assignment, assigning twice, or also adding an initializer breaks the build. There is no holder for layout ids at all. I will give the three new category ids (grid view, item image, item title) plain initializers, as share_shop_qrcode_desc has, and keep them out of the static block. That way they are compile-time constants that inline into callers, and nothing is assigned twice. For the two layouts I will add a Layout class with type byte 0x04 that follows the same pattern, since the category code needs to inflate both its fragment and its item.

The values have to match the generated R.id and R.layout numbers exactly. They also must not collide with ids already in Id. The category fragment, its adapter and the layout XML probably still need a look to confirm they use these names. A test should check each constant against the matching R value.